The icon picker's selection highlight is broken. Every icon row is painted with the selected color, so nothing tells the user which icon is actually chosen. Clicking a different icon does not clear the highlight on the previous one. The position passed in when the adapter is created is also ignored, so the picker never opens with the caller's current choice marked. Only one icon should be highlighted at a time, starting with the one the caller passes in. That single highlight should move when the user taps another icon.

Right now the adapter's bind method paints `viewHolder.a` with `selectedColor` for every row, whatever its position. The constructor takes a `selectedPosition` argument but never stores it, so the field keeps its default of 0 until `e()` sets it to -1 or a click sets it. The click handler logs when `selectedView` is non-null but does nothing to that view. There are three causes: the field is never seeded from the constructor, the background is applied to every row, and the old selection is never reset.

I'll store the constructor's `selectedPosition` in the field. In bind, a row gets `selectedColor` only when its position equals `selectedPosition`, and every other row gets `Color.TRANSPARENT`. Setting transparent explicitly matters because the list recycles rows, so a reused view that was once selected would otherwise keep its color. When the selected row is bound, I'll record its view in `selectedView`. In the click handler, I clear `selectedView` to transparent before the new selection is applied. I'm keeping the bind-time comparison rather than relying only on `selectedView`, because a recycled view reference can end up pointing at a different row. Comparing positions at bind time fixes that whenever the rows are re-bound.

Edge cases: with -1 after `e()`, no row matches, so everything is transparent. When `selectable` is false, the old view is still cleared on click, but `selectedPosition` is not updated; that behaviour probably needs a look. The field's javadoc also needs to say it starts from the constructor argument. A test should construct the adapter with a position, bind several rows, and check that only that row has `selectedColor`. It should then click another row and check that the old view has gone transparent.